In CenterTest, the profile-image test waits for the head ImageView to show a PicassoDrawable, but its polling condition also pushes the main looper forward by a hardcoded 200 ms on every poll to suit Picasso's batching. The wait should just state the condition and leave the waiting to the shared helper, so the test reads clearly and does not depend on Picasso's timing.

Right now the lambda passed to TestSupport.waitFor does two jobs. It calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(200)), and only then checks whether the drawable's simple class name is "PicassoDrawable". The comment explains why: Picasso hands decoded images to the main thread in timed batches, so the clock has to move. But a predicate that changes state on every call is awkward, and the 200 ms step ties the test to a detail of Picasso.

I want the lambda to be a pure check and rely on TestSupport.waitFor, or on the looper mode this test runs in, to let the main looper advance. I still need to confirm that waitFor really does this between polls. If it only spins without moving the shadow looper's clock, Picasso's batch delay may never pass, and the wait will time out instead of passing. Once the idle call goes, the android.os.Looper and java.time.Duration imports have no other users in the file, so they go too. The test should still pin down that, after the upload, the head ImageView ends up showing a PicassoDrawable and that this happens within the helper's normal wait.